In MainActivity, the field named checkedCount is misleading. It is bumped once for every row built, whether or not that row's checkbox is checked, so it is really a count of rows. Rename it to match what it counts, so later readers don't misuse it.

The field checkedCount is set to 1 before the rows are built. Inside the loop it goes up once per row, after the checkbox's checked state has been restored. It goes up whether setChecked(true) or setChecked(false) ran, so it counts rows and not checked boxes. Anyone reading the name would assume it tracks checked items and might use it that way, for example as a selection count. I want a name that matches what it really does.

This is a pure rename. It changes nothing at runtime: the start value of 1 and the increment per row stay the same. I'll rename the declaration, the initialisation and the increment together. I still need to check the rest of the file for any other reads of checkedCount, so that none is left behind and the build doesn't break. No behaviour test is needed beyond a clean compile.